The ObservableApiCache class, which caches API results as JSON under a key and re-emits them, refers to its Rx subject, Gson instance, JSON exception and IO scheduler through short names that are unclear, such as bc.b_2.U, p4.f_2, gson.i and ac.a_2.c(). That makes the class hard to read and maintain. It should use the real RxJava and Gson names that the rest of the codebase is moving to. Behaviour must stay the same.

Today the class builds its subject with bc.b_2.U, makes its serializer with p4.f_2(), parses cached JSON with gson.i, catches p4.u_2, subscribes on ac.a_2.c(), and serializes with gson.r. From how each one is used, these map to PublishSubject.create, a Gson constructor, fromJson, JsonSyntaxException, Schedulers.io() and toJson. The same mapping is being applied in sibling files, for example ac.a_2.c() becomes Schedulers.io() and p4.o_2 becomes JsonObject, so I'm keeping to it rather than inventing wrappers. I'll write fully qualified names inline instead of adding imports, so the edits stay confined to the expressions themselves.

Behaviour must not move. The cached value is still emitted only when useCache is set and oldJson isn't blank. A parse failure still yields null and is swallowed, so the catch has to be the syntax exception specifically and not something broader. The stream still merges with the subject and subscribes on the IO scheduler. updateCache still compares the new JSON against oldJson when caching is on. A test should check three things: a cached value is emitted before pushed values, malformed cached JSON emits nothing and still completes, and identical data is not re-emitted when useCache is true. Other callers of the old names probably need the same renames, and that still needs a look.